The download service has several robustness problems. It can crash when the download-complete receiver is unregistered and nothing is registered. The state bit flags are changed from more than one thread without coordination. The thread that reports download counts can start twice or stop in an inconsistent way. A database cursor, the token file writer and the HTTP connection used to register the token are not reliably closed. Failures writing the token file are silently swallowed. The service should stop leaking resources, shut down cleanly and leave some trace when the token write fails.

Right now `DownloadCompleteReceiverUnregister` calls `unregisterReceiver(mDownloadReceiver)` without checking anything and then nulls the field. If it runs twice, or before a receiver was ever registered, Android throws. I'll call `unregisterReceiver` only when the field is non-null and keep the nulling afterward, so the method can be called more than once. `setState`, `unsetState` and `checkState` do read-modify-write on `mState`. The handler runnables and the background threads probably both touch it, so I'll make all three `synchronized` on the service. That is enough for a single int field, and it is simpler than switching to an atomic type and touching every caller.

In `DowncountGrower.threadRun`, `mIsRunning` is apparently not set to true before the worker thread starts. A caller that checks the flag in that gap could start a second grower. I'll set it at the top of `threadRun`, before the thread is created. The loop's exit logic also needs tightening. When the list drains inside the synchronized block, the flag should drop to false there, under the lock, which is what the new `else` does. After sending the ids, if the list is empty I clear the flag and `break` right away inside the synchronized section. When there is nothing to send, I `break` instead of assigning the flag. Whether every path that leaves the loop also leaves `mIsRunning` false depends on how the surrounding `if` pairs with that inner `else`, and I still need to look at that. The trailing `if (!mIsRunning) break;` stays as the general exit.

The cursor `c` in the download-complete handling is never closed, so I'll close it once its rows are processed. I still need to look at whether any early return in that block skips the close. For the token file, the `BufferedWriter` leaks if `write` throws. I'll wrap the write in try/finally so `out.close()` always runs. The two catch blocks get `printStackTrace()` so failures show up in the log.

The POST to `HostUtils.getUrlInsertToken()` calls `conn.getInputStream()` to trigger the request but throws the stream away and never disconnects. I'll move the setup and the write into a try, read and close the input stream inside it, and call `conn.disconnect()` in a finally. The existing Malformed/IO catches outside still handle errors. If `write` throws, the output stream itself won't be closed, but `disconnect` releases the socket, which is the part that matters.

To test this, calling the unregister method twice in a row should not throw. Two quick calls that would start the grower should produce one worker thread, and `mIsRunning` should end up false once the id list is empty. A failing token file write should leave a stack trace in the log. Repeated token registrations should not pile up open connections or cursors, which StrictMode leak detection can confirm.